Suspend DAO reads such as the AppearancePageDataEntity lookup keep running in the database after the calling coroutine is cancelled. Cancelling a caller should also stop its in-flight SQLite query, so that abandoned work frees the connection and does not waste time.

In this method a _cancellationSignal is created and passed to CoroutinesRoom.execute, so cancelling the coroutine can signal it. Inside the Callable, though, DBUtil.query is given null where the signal belongs. Cancellation therefore never reaches the SQLite query. The cursor opens and gets read to the end even after the caller has gone away. The fix is to pass the same _cancellationSignal into DBUtil.query. I should not build a separate signal or check isActive by hand, because the signal already exists and execute is already tied to it. The rest stays as it is: getColumnIndexOrThrow, the row mapping and the cursor handling in try.

The same null argument shows up in other DAO implementations, including OfferingDao, UserDao, ChatChannelDao and ConnectionLinkDao. Those need the same one-argument change. Any other DAO that creates a signal should probably get a look too. A test should cancel the coroutine while a query is running and check that the caller sees cancellation and that the cursor is closed. When nothing is cancelled, the result should be the same as before, including null when no row matches.